The manual download screen breaks on some pages. If a page gives the video or profile picture as a full https link, the app still prefixes "https:" and the download fails. If the pasted musical.ly link has no query string, the clip URL is never found. If the screen is rotated while a search is running, the result comes back to a page that no longer exists and can crash the app. A failed search also keeps the previous video's data, so the save buttons download the wrong thing. Each of these should work properly, and tests should cover them.

Today ManuallyFragment assumes every scraped link is protocol-relative. It always builds the video download URL as "https:" plus videoURL, and it does the same for profilePic before giving it to Picasso. When a page already has absolute links, the result is "https:https://…", which cannot load. I'll add the prefix only when the value doesn't already contain "https:". I prefer that over stripping and then re-adding the scheme, because protocol-relative links keep working exactly as before. The clip-URL extraction has a related bug: it takes a substring up to indexOf("?"), and that returns -1 when there is no query string, so the substring throws. I'll treat -1 as "up to the end of the text".

Rotation is the second problem. ScrapeTask's onPostExecute calls onScrapeComplete no matter what, so after recreate() it can touch a detached fragment and its resources. I'll guard with isAdded() and accept that the result is dropped. Retaining the task across configuration changes would be more work than this screen needs. The download task probably needs the same guard so that its toast or UI update doesn't fire on a dead fragment. That part needs a look. The test expects the file to still land on disk after rotation, so the guard must skip only the UI work, not the write itself.

A failed search keeps the last scrapedData, so the download buttons would save the earlier video. In onPreExecute I'll reset scrapedData to an empty JSONObject and call setButtonsEnabled(false), and the buttons come back only when a scrape succeeds.

For tests, one case uses a page (457.html) whose links are absolute. It should show the 64-pixel profile picture, download the video and check its bytes, then fail the image save with the "download failed!" toast. A second case catches AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor so that recreate() can run while a search, and then a download, is still pending. It then drains the tasks and the main looper. The search must not crash, and video.mp4 must still end up in StoragePaths.videoDir.